Paying with Alipay from the franchisee order management screen crashes when no single order tab is selected, because the code looks up a product item at position -1. Separately, the fragment stays subscribed to the event bus after it is detached. It should then stop receiving events and not leak.

In the "支付宝" branch, when orderTab is 1 and tabPosition is -1, the code calls listAdapter.getProductItems().get(tabPosition). That is a guaranteed get(-1) and an index-out-of-bounds crash. The item that matters is the one at selectedPosition, so I'll index by that. I'll guard it with selectedPosition >= 0 and selectedPosition < size so that a missing or stale selection falls through to the else branch instead of crashing. Both branches currently make the same AlipayOrderPayment call with selectedOrderIds, so falling through changes nothing for the user. I'm leaving the presell distinction as it is and only fixing the lookup.

The fragment registers with EventBus in onAttach but never unregisters. After detach it can still get events and keep the Activity alive, and registering again on re-attach probably throws. I'll add onDetach to unregister, so it mirrors onAttach. A test should cover Alipay payment with tabPosition -1 for both a valid and an invalid selectedPosition. It should also check that attach, detach and attach again works without errors.